The part's price is stored in a field called `updatedAt`. It is read and written through methods named like timestamp accessors, and one setter is a duplicate `setPrice`. Callers multiply the "updated at" value by quantity to get build totals, which is confusing and easy to misuse. Part price access should read clearly as a list price, through one consistent getter and setter pair on both part classes.

In `ElmeZaDetail` the `updatedAt` field holds the part's price. It is reached through `getUpdatedAt`, `setUpdatedAt(Long)` and a second setter, `setPrice(long)`. `PcPart` has the same triple. `BuildRepositoryImpl.saveBuild` sums `getUpdatedAt() * getCount()` into the build total, and the DAOs copy the value between `PcPart` and `ElmeZaDetail` under the timestamp name. Two setters doing one job, under a misleading name, is the real problem. I'll collapse them into a single `getListPrice`/`setListPrice` pair on each class. The stored field I leave as `updatedAt`, because it probably backs a persisted column, and renaming it would mean a schema migration.

Every caller then has to move over: `PartDao`, `ElmeZaDao`, `BuildRepositoryImpl` (including the `setPrice(0L)` fallbacks and the comment), and the tests. The build-level `elmeZa.setUpdatedAt(total)` and `build.getUpdatedAt()` belong to a different class and stay as they are. The `Long` return can be null, so callers that unbox it should get a look. Tests should pin down that a price set through `setListPrice` comes back through `getListPrice` after a DAO round trip, and that the build total still equals price times count.